The tour goods detail screen no longer builds against the current tab layout and permission-dialog APIs. Its tab listener still uses the old `Tab2` type, and the storage-permission settings dialog is built with unclear single-letter builder calls. The screen should compile again and keep working as before: tapping a tab still scrolls to its section, and denying storage permission still shows the settings dialog with the same title, rationale, buttons and request code.

The activity registers a `MyTabLayout.TabSelectedListener` whose three callbacks, `onTabSelected`, `onTabUnselected` and `onTabReselected`, take `MyTabLayout.Tab2`. The listener interface probably now declares these with `MyTabLayout.Tab`. If so, the anonymous class no longer overrides anything and the `@Override` annotations fail. I only change the parameter type. The bodies stay as they are, so clicking a tab still scrolls only when neither `tabSelectLocked` nor `tabSelectedByScroll` is set. I still need to check whether `Tab` offers what this code and `MyTabLayout` rely on, and whether other screens that implement this listener need the same edit.

In `onPermissionsDenied`, the `AppSettingsDialog.Builder` chain calls `a`, `b`, `c`, `e` and a final `a()`. It is unclear what these refer to, and they probably don't resolve against the library now on the classpath. I map them in order to `setTitle`, `setRationale`, `setPositiveButton`, `setRequestCode` and `show()`. `setNegativeButton("取消", null)` already has a readable name, so it stays. The title, the rationale text built from `AppInfo.INSTANCE.getAppName()`, the button labels and `REQUEST_CODE_WRITE_SDCARD` all stay the same, so the behaviour shouldn't change. A test, or a manual check, should confirm two things. Denying storage permission shows the dialog with those strings, and returning from settings reaches the handler under `REQUEST_CODE_WRITE_SDCARD`. Tapping a tab should scroll to the matching section, while scroll-driven selection should not trigger a scroll.